The category screen can get out of step when two category responses are handled close together, for example one arriving while the previous one is still being saved. Tapping a category can then open a different one than the tile shows, because the list used for clicks is swapped before the grid is. The saved category table can also end up with rows from both responses mixed together. The list, the grid and the saved table should always reflect the same response. Separately, the fetch error message shows literal backslashes instead of an apostrophe and line breaks, and should read normally.

Today both response handlers assign catItemsList from fetchCategory(response) straight away and then call addCat. addCat deletes the catitem table on the calling thread, then starts an AsyncTask whose doInBackground writes each category, and whose onPostExecute builds a new AllCatAdapter from the items and sets it on rv. Two calls in quick succession therefore race. The second delete runs on the main thread while the first task may still be inserting, so the table can keep part of the first list next to the second. And catItemsList already holds the second list while the grid still shows the first, or the reverse if the first task's onPostExecute lands last. Click positions index into catItemsList, so a tap can resolve to the wrong category.

I move the delete into doInBackground, just before the loop. Tasks started this way probably run one at a time, so a later call's delete waits until the earlier rows are written; I still need to check that the task is started with plain execute and not a parallel executor. The loop's lookup assumes the table was just cleared, so a row is found only for an id repeated in the same list, and that stays true. I stop assigning catItemsList in the handlers and set it in onPostExecute, next to adapter.addAll, so the list and the adapter always change together on the main thread. I could guard with a request counter and drop stale responses instead, but keeping the two assignments side by side is simpler and matches how the rows are now ordered. The field comment and the addCat comments need rewording to say this.

Edge cases: an empty response still clears the table and sets an empty adapter and list. Until the first onPostExecute runs, catItemsList stays as the empty list it starts as, so clicks before then should be checked. HomeFragmentBackup has its own addCat with the same early delete and needs the same move.

fetchErrorMessage uses doubled backslashes, so the text shows them literally. I switch to a plain apostrophe and real newlines, here and in the other fragments' copies. Tests should pin down that two back-to-back addCat calls leave only the second list's rows, that a click position matches the adapter's item after both responses finish, and that the error text contains no backslash.